In the common setup class, some references to our own item registry and platform hooks are written with their full package path, while the rest of the class uses plain names. This appears in the mob loot-drop additions, the dungeon-stone check on the player's hands, and the two break-speed registrations. It makes the code noisy and harder to read and review. Please tidy these references so they read like the rest of the class. Drop chances, item choices, hand-selection logic and mining-speed bonuses must behave exactly as they do today.

Right now the class reaches `ModItems` and `PlatformHooks` through their full path, `com.example.template.ModItems` and `com.example.template.PlatformHooks`. It does this in a few places: the loot-table modification that adds `WEAPON_UPGRADE_STONE` at 0.02, `REFINING_STONE` at 0.25 and `SMASHING_STONE` at 0.10, the `isDungeonStone` check and the later choice of `dungeonStone`, and the two `registerBreakSpeed` calls. Elsewhere the class names things like `TalentData`, `TalentType`, `LootPool` and `ItemStack` by their simple names. The fully qualified forms are the odd ones out. They make long expressions, the four-way `isDungeonStone` disjunction in particular, harder to scan.

The fix is purely textual. I replace each qualified reference with the simple name `ModItems` or `PlatformHooks`. The arguments, the chance values, the conditions and the ternary in `dungeonStone` stay exactly as they are. The ternary still picks `main` when it holds either `DUNGEON_STONE` or `BLOOD_TIDE_DUNGEON_STONE`, and otherwise `off`. The haste lambda still multiplies `currentSpeed` by `1.0f + hasteBonus` when the bonus is positive. The existing comments about hand precedence stay true without edits.

The one thing that decides whether this compiles is name resolution. The simple names `ModItems` and `PlatformHooks` only work if `CommonClass` lives in the `com.example.template` package or if the file already imports those two types. I need to check the package declaration and import block at the top of the file before relying on this. If neither holds, the file needs imports added as part of this same edit. Those imports would sit in the same file, so nothing else in the project has to change.

I also need to rule out a clash. If the file already imports some other type called `ModItems` or `PlatformHooks`, from a library, a different package, or an unrelated registry, the simple name would bind to that type instead. The result would then be either a compile error or, worse, a silently different `DUNGEON_STONE` or `registerBreakSpeed`. A quick look through the imports and any nested types in `CommonClass` settles this. I would rather confirm it than assume it. I considered leaving the qualified names and only reformatting the long lines, but that keeps the inconsistency the task is about. Adding an import is the normal way the rest of the class already handles its dependencies.

There are no behavioural edge cases to reason about beyond that. The `idStr.contains(...)` matching, the ordering of the break-speed handlers and the empty-target precedence described in the comments are all untouched. Both `registerBreakSpeed` registrations stay in the same order, so if the platform chains them, the base break-speed handler and the haste multiplier compose as before.

For verification, the key check is that the project compiles and that `ModItems` and `PlatformHooks` resolve to the same classes as before. Beyond that, a test should pin down the behaviour that must not change. Killing a wither or warden-type mob can still yield `REFINING_STONE` under the 0.25 chance condition, and ravager-type drops still use `SMASHING_STONE` at 0.10. A dungeon stone in either hand still sets `isDungeonStone`, with the main hand preferred when both hands qualify. The haste talent still scales break speed the same way.